The door-handling in the walker entity uses bare numbers for its tuning: the distance at which she forgets an opened door (compared as 64, meaning 8 squared), the length of the back-off after opening a door (20 ticks), and how far she must get from the door to count as clear (1.3). These are hard to find and adjust. Give them names without changing behaviour.

Right now забытьДальнююДверь compares the squared distance from her position to the door's centre against a literal 64, the back-off routine sets отходитТиков to a literal 20, and the clearance check in the back-off tick compares the horizontal distance from the door's bottom centre against 1.3. The 64 is especially opaque because it only makes sense once you know it is 8 squared. I want each value named once, so that tuning door behaviour means editing one place and the intent reads directly from the name.

I'll introduce ДВЕРЬ_ЗАБЫТЬ as the plain distance 8 and square it at the comparison, rather than storing 64, so the name stays in the same unit as the other distances. ОТХОДИТЬ takes 20 and ОТОШЁЛ takes 1.3. These constants need declaring in this class with exactly those values. The comparisons keep their form: strictly greater than for forgetting, at least for clearance, and the pre-decrement cap is unchanged. The existing comments still quote 8, 64, 20 and 1.3, so I should probably reword them to refer to the constants. A test should confirm that the behaviour stays the same. A door exactly 8 away is kept and one just beyond is forgotten. The back-off ends at 1.3 horizontal clearance or after 20 ticks, whichever comes first.